Tapping the repeat indicator in the radio player always acts as if repeat is off, whatever the playlist's mode. The shuffle mode also resets to sequential instead of keeping the user's saved choice. Both toggles should respect the current or saved state.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch, so every tap moves to the same next mode and never cycles onward. I'll seed it from playlist.repeatMode, guarding against a null playlist or a null repeatMode and falling back to OFF. getPlaylistMode has a similar flaw: it starts with SEQUENTIAL, so the null check that follows never fires and neither the playlist nor stored preferences are consulted. I'll start it at null and first read PREFS_KEY_PLAYLIST_MODE from getPrefs(), handling a null prefs object, then let the existing fallbacks run.

Edge case: Playlist.ShuffleMode.valueOf throws on an unknown stored string. This probably only matters if enum names change, but it still needs a look. Tests should check that repeated taps cycle through every repeat mode, and that a stored shuffle mode comes back from getPlaylistMode.